The selectable chip crashes or fails to build when it resolves its colours. It treats whatever the material colours composition local provides as a K0.N_2 object and calls accessors on it. That local holds a Compose material Colors value, so the chip cannot get its background, content, selected or disabled colours. Its enabled-state interaction handling and its transparent overlay for unselected chips also rely on helpers whose meaning is unclear. The chip should build, take its colours from the real material Colors, and keep the click overlay filling the chip. Chips appear throughout search and product listing, so this matters.

Today the chip reads `composerImpl.z(localMaterialColors)` many times and casts each result to `K0.N_2` before calling `b()`, `d()` and `e()`. From how they are used, `b()` is probably the on-surface colour, since it is blended at alphas like 0.12, 0.87 and 0.16. `d()` is probably the surface colour, since it is the second argument of `j1.b0_2.g`, which composites over it. `e()` is probably the light/dark flag that guards the `j1.b0_2.i` calls. The value in that composition local is an `androidx.compose.material.Colors`, not a `K0.N_2`, so every one of these casts is wrong. That is the root cause.

I will keep the `K0.N_2` accessors and use them as static helpers that take the `Colors` value: `K0.N_2.b(colors)`, `K0.N_2.d(colors)`, `K0.N_2.e(colors)`. I will cast the composition-local result to `androidx.compose.material.Colors`. I still need to confirm that `K0.N_2` has static methods with those signatures. One alternative is to call getters on `Colors` directly. I prefer keeping the existing helper names, because that leaves the colour arithmetic alone: the alphas, the `(0x1b6 & mask)` default checks and the argument order into the colours call all stay as they are. Only how the palette value is read changes.

The edge cases are the defaulted colours. When bit 1 of the mask is set, the default background is recomputed from on-surface over surface. When bit 8 is set, the disabled background is recomputed the same way at 0.045599997. When bit 0x40 is set, the selected background is 0.12 on-surface over `background`; otherwise the caller's `selectedBackground` is used. Every one of these paths goes through the same colours lookup, so I must fix all of them. A single leftover cast would bring the crash back. The `e()` branches call `j1.b0_2.i` with the same argument on both sides, and I am not touching that.

Two more call sites depend on helpers with unclear meaning. In the enabled branch, the interaction source comes from `a3.z_2.b(composerImpl)`. I will switch it to `androidx.compose.material.ChipDefaults.INSTANCE.getOutlinedBorder(composerImpl, 0)`. That name suggests a border rather than an interaction source, so I need to check that its return type matches what the chip's `interactionSource` parameter expects before relying on it. The disabled branch still passes null. In the unselected branch, the transparent overlay's modifier comes from `androidx.compose.foundation.layout.c_2.a.d()`. I will take it from `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` instead. That says the intent outright: the overlay covers the chip's box and still forwards clicks. The remembered interaction object that follows should keep working as it does now.

This is part of a wider move away from unclear helpers. The search fragment's effect handler now goes through the activity's back-press dispatcher and `getArguments()`, and the search screen's restart and click lambdas get clearer names. Call sites in other files that build this chip or pass it colours probably need a look, to confirm that nothing else casts the material colours local the old way.

A test should compose the chip under a `MaterialTheme` with known light and dark `Colors`. It should check that the default, disabled and selected backgrounds and content colours come from that theme's on-surface and surface values at the stated alphas. It should cover all the combinations of enabled/disabled and selected/unselected. It should confirm that an unselected chip's overlay matches the chip's size and that clicks reach the handler, and that a disabled chip gets a null interaction source.